ViewEmptyTextBinding has no way to inflate its layout. Callers cannot create the binding from a LayoutInflater. They also cannot choose a parent ViewGroup or whether to attach to it. This is needed so screens and list items can build the empty-text view the same way as other bindings.

Right now ViewEmptyTextBinding is an abstract ViewDataBinding. It has a protected constructor and a noId constant, and nothing else. There is no static entry point that inflates R.layout.view_empty_text and hands back a typed binding, so callers would have to go through DataBindingUtil by hand and cast. The sibling bindings (ViewEmptyMsgBinding, ViewSpaceBinding and the new activity bindings) are getting inflate methods in the same pass, so this class should match.

I'm giving it the three-argument form: inflater, nullable root, attachToRoot. ViewEmptyMsgBinding gets the same form, and an empty-text view is likely inflated into a parent such as a RecyclerView or a container. The one-argument form, like ViewSpaceBinding's, would lose the parent's layout params. The method delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.pelmelio.R. A test should check that it returns a non-null binding both with a null root and with a real parent, and that attachToRoot is respected.